The RPC server session still takes and returns the old base-package helper types: the optional wrapper, the argument and assertion helpers, and the payload store. The rest of the RPC server package (connection, server, request executor) is moving to the pb-package equivalents, so the session no longer fits with its neighbours. Callers who build a session with an optional anchor factory, or who send events with a store payload, should use PbOptional and PbStore like everywhere else in the package. The session's behaviour must stay exactly as it is.

Right now RpcServerSession imports Arguments, Asserts, Optional and Store from de.galberex.base. Optional<TraceAnchorFactory> appears in the public newInstance overloads, the private constructor and Imp's constructor. Optional<RpcProtocolRequest> is what transferConnection and handleConnection read from connection.getRequest(), and Optional<RpcFuctionRecord> is what handleConnection gets from extFunctions.get(...). Store is the payload type of sendEvent on both the outer class and Imp. The argument checks in Imp's constructor, completeAnchor, setFunctions, transferConnection and handleConnection go through Arguments.checkNotNull. The one-shot halt guard and the request-present check go through Asserts.

The reason to touch the file is that its neighbours are switching. RpcServerConnection now takes PbOptional<TraceAnchorFactory> and exposes PbOptional from getUser, session and getSession, and probably from getRequest too. RpcServer and RpcRequestExecutor take PbStore, PbDuration and PbOptional. If the session stays on the base Optional, it stops compiling against the connection's request accessor, and it cannot take the anchor factory that RpcServer passes down. This is a type migration, not a behaviour change.

I'll do a straight substitution. Optional becomes PbOptional, Store becomes PbStore, Arguments becomes PbArguments and Asserts becomes PbAsserts. Signal, Signalable, UnimplementedEnumError and the refcount classes stay on their base imports, because those are not part of the move. I could keep the old Optional overloads alongside the new ones as a bridge. But the sibling classes don't do that, and an overload pair whose parameters differ only by wrapper type would invite ambiguity at call sites that pass empty(). So the public signatures change outright, to PbOptional<TraceAnchorFactory> and PbStore, and callers have to follow.

The semantics have to carry over unchanged. The convenience overloads still wrap with empty() and of(anchorFactory), now on PbOptional. transferConnection still throws IllegalArgumentException when the request is not present. handleConnection still asserts the request is present and still branches on RpcProtocolFunctionRequest and on record.isPresent(). halt still asserts extHalt is false before setting it. A few things need a look. PbOptional must offer empty, of, isPresent and get with the same meaning. PbAsserts must have assertFalse and an assertPresent that accepts PbOptional. PbArguments.checkNotNull must still reject null with the given name.

Beyond this file, ReferenceCountedObjectMap lives in base.refcount, and its get has to return PbOptional for the record lookup to type-check. I need to confirm that it does, or that it is being updated alongside. Every caller of RpcServerSession.newInstance that passes an Optional explicitly, and every caller of sendEvent that passes a Store, needs updating, including any outside this package. The Imp-level signatures change together with the outer class so that the delegation stays direct.

For tests, I want each newInstance overload exercised: with no factory, with a bare factory and with an explicit PbOptional. sendEvent should be exercised with a PbStore payload. transferConnection should throw IllegalArgumentException for a connection with no request yet. A second halt call should trip the assertion. A function request for an unknown function should take the not-present branch. Null identifier, options, functions or anchorFactory should still be rejected at construction. Most importantly, the whole package has to compile against the pb types, with no base Optional left.